DailyBonusActivity reads and writes its persisted state under bare string keys, "dbs" for the daily bonus state and "dbar" for whether the user has already rated. It also passes the analytics category "Enjoying Gigato" inline, in two places. These literals are repeated across the app. A typo in one copy would quietly read the wrong value or split the analytics data. The keys and categories should be defined once, in the classes that own storage and analytics, and referenced from there. Stored data and reported events must not change.

DailyBonusActivity uses raw literals in three kinds of places. It deserializes GetDailyBonusStatus.Response from the JSON stored under "dbs" and finishes if that comes back null. It reads the boolean "dbar" to decide whether to hide the rate-us section. Both rating dialog callbacks, positive and negative, write "dbar" = true and send a GoogAnal event with the category "Enjoying Gigato". The "dbar" key appears three times in this file alone, and something elsewhere must write "dbs". Nothing ties these copies together, so a drifted spelling would compile and fail silently.

The fix is to use named constants owned by the classes they belong to. StoredValues gets KEY_DAILY_BONUS_STATE and KEY_DAILY_BONUS_ALREADY_RATED, and GoogAnal gets EVENT_CATEGORY_ENJOYING_GIGATO. I could instead add private constants to DailyBonusActivity. That would only fix this one file, though, and the writer of "dbs" probably lives in DataWalletIntentService or a similar service. The same cleanup is happening in MainActivity, ProfileActivity and DataWalletIntentService, with StoredValues.KEY_PREFERRED_EMAIL, GoogAnal.EVENT_CATEGORY_INSIDE_APP_*, ORMHelper.DATABASE_NAME and GigatoApplication.GIGATO_PACKAGE_NAME. Keeping storage keys in StoredValues and analytics categories in GoogAnal matches that pattern. This file needs an import of com.selrevo.gigato.persist.StoredValues. GoogAnal is already imported. I can also typed accessors on StoredValues, similar to getDataWalletUpgradeCompleted, but that is a bigger change than this cleanup needs.

The main edge case is compatibility. The constants must hold exactly "dbs", "dbar" and "Enjoying Gigato". If they don't, existing users lose their stored bonus state and see the rate prompt again, and the analytics category splits. Behaviour must stay the same: a missing "dbs" still yields null and closes the screen, the default for "dbar" is still false, and the event label, value and action EVENT_ACTION_DAILY_BONUS_COMPLETION are untouched. The comments in this file still name "dbs" and "dbar". That is fine as long as the values match, but it is worth checking. I also need to search the rest of the project for other uses of "dbs" and "dbar" and switch them to the constants too. Otherwise the drift risk remains.

A test should check the constant values against the literals: StoredValues.KEY_DAILY_BONUS_STATE equals "dbs", KEY_DAILY_BONUS_ALREADY_RATED equals "dbar", and GoogAnal.EVENT_CATEGORY_ENJOYING_GIGATO equals "Enjoying Gigato". Beyond that, confirming either dialog sets the rated flag and that a later launch hides the rate-us section would cover the behaviour.